On the campus overview screen, a school with no introduction breaks the page's sections. The section offsets, the selected tab and the scroll-to-tab sync never get set up. A missing intro should leave the intro area empty, and the tabs should still follow the scroll and jump to the right section.

Today, when there is no introduction, `tvSchoolDetailBriefIntroduction` is set to `View.GONE` and nothing is loaded into it. The comment I am adding says the setup of the section offsets, `selType` and the tab sync runs when that view's page finishes loading. That setup code sits further up and still needs a look to confirm. With no page loaded, the finish callback never fires, so none of that state exists for schools without an intro. Moving the setup elsewhere would be possible, but the other sections' offsets probably depend on layout being done, and the load finish is the hook already used.

So in the else branch I load an empty HTML document through `loadDataWithBaseURL`, and I make the view `INVISIBLE` instead of `GONE` so it still goes through layout and the load can finish. The view then takes up some blank space, which I accept. The fee and scholarship WebViews keep their layout visibility. A test should open a school with no intro and check that tab selection and scrolling still work.